The home page view model has been renamed to HomepageViewModel, and it now reads its filters from the app's FilterStore instead of the old search session. Its Dagger factory still builds the old class from a SearchSession, so the home page cannot be created. The factory should build the renamed view model from the key-value storage and the filter store, and the home page module should register it under the new class key.

Today HomePageViewModel_Factory is an unscoped Factory<HomePageViewModel>. It holds a Provider<KeyValueStorage> and a Provider<SearchSession>. Each get() resolves the storage first, then the session, and passes both to the static newInstance. That method calls the HomePageViewModel constructor. The home page module binds HomePageViewModel into the ViewModel map under its ViewModelKey. With the class renamed and its second constructor argument now a FilterStore, none of this compiles.

I'll keep the factory's own class name, HomePageViewModel_Factory, so callers of create() and the generated wiring don't have to move. I'll change its generic type, the return types of get() and newInstance, and the constructor call to HomepageViewModel. The second provider's type changes from SearchSession to FilterStore. I'll leave the field and parameter names searchSessionProvider and searchSession as they are, which keeps the change small even though the names no longer match the type. The class comment needs the new name, and the SearchSession import gives way to app.filters2.FilterStore. In the module, both the @ViewModelKey and the bindHomePageVm parameter switch to HomepageViewModel.

Outside this file, something in the graph has to provide FilterStore; that still needs a look. Any remaining callers of create or newInstance that pass a SearchSession also need checking. A test should confirm that each get() returns a fresh HomepageViewModel built from the current storage and filter store. It should also confirm that storage is still resolved before the filter store, and that no view model is built if either provider throws.